The star configuration panel has two visible faults. The Size button does not show up at all: it is set up alongside Fraction and Grow but never appears on screen, so players cannot see what they are pressing. The button labels also use a small 10-point font from the main activity, while the panel's own text uses the 18-point wendy face, so the panel looks mismatched. The Size button should be drawn next to Fraction and Grow, and every button label should use the same font as the panel text, so the editor panel reads as one piece.

Today the StarConfig constructor builds seven gButtons: Fraction, Grow, Size, and four ship-count buttons (+1, -1, +10, -10). Each uses the label constructor of gButton, which attaches a Text to the button's sprite in the font it is given. All of them are passed World.main.font_ocra_10. Only after the buttons exist does the constructor build a wendy.ttf font at size 18 on its own 256 by 256 atlas, load the texture and the font, and hand it to the ChangeableText. The comment on that block says as much: the font is kept only through the text. The labels and the text therefore render in two different faces and sizes.

The Size button has a separate cause. The comment above it says it is registered for touch but never attached. Among the attachChild calls near the end of the constructor I can see text, grow and fraction, and none for size. An entity that is not in the scene graph is not drawn, so the button may still receive touches through its registered area but stays invisible. The fix is one more attachChild(size), alongside the others and before hide(). Its position of 500, 100 sits in the top row next to Fraction at 100 and Grow at 300, so it should not collide with the ship row at y 300. The stale comment about it goes away.

For the font, I want the buttons to take the same Font object as the text. That forces an ordering change: the font has to be created and loaded before the first gButton is constructed, because the label Text is built inside the gButton constructor and needs a valid Font at that moment. So the font block moves to the top of the constructor, and its comment changes to say the font serves both the buttons and the text. I considered adding a shared wendy font on World.main, next to font_ocra_10, so that every panel reuses one atlas. That would touch another class and change how fonts are owned across the app. The existing code already makes a fresh font for each panel, so I keep that behaviour and only widen who uses it. The cost stays at one atlas per StarConfig instance, the same as now.

One edge case is layout. Each label sits at offset 50, 20 on the confB1.png image. At 18 points instead of 10, a word like "Fraction" is wider and taller and may run past the button art. I need to check this by eye on a device rather than assume it fits. Labels like "+10" should be fine. Another edge case is that the panel ends hidden, as it did before. Touch handling in gButton returns false unless touchActionEnabled is set, so attaching Size does not change input behaviour by itself.

Where the panel is opened and where its buttons are registered and enabled probably need no change, but I should check that registration covers size the same way it covers fraction and grow.

A test, or a manual check, should confirm three things. All three top-row buttons are drawn when the panel is shown. Every button label renders in the same face and size as the ChangeableText. Pressing Size calls setSize exactly once on release, just as Fraction and Grow call their own handlers.